The apply screen builds its quota-report, self-assign and special-page URLs by passing the location id through a helper reached as `org.apache.a.c.d.a`. Nobody can tell from that name what it does, and the same opaque helper recurs across the survey code. The result should use a plainly named, well-known HTML-unescape routine instead. Behaviour must not change: the location id is still unescaped once, then URL-encoded. The screen's lifecycle and locale hooks should also call the application's clearer entry points, so the quota flows can be followed and tested.

Today `ApplyActivity` unescapes `locationId` in six places with `org.apache.a.c.d.a(...)`. Two are in the local `QUOTA_REPORT_1` and `QUOTA_REPORT_2` asset URLs. Four are in the `switch` that builds server `document.asp` URLs for the special-page types, including `SELF_ASSIGN` and both quota reports. Each result is passed to `StringUtil.urlEncode` and formatted with `Locale.US`. The survey model uses the same helper on city, state, zip and country. A comment there calls it the thing that "yields null", which fits an HTML-entity unescape that passes null through. I am treating `org.apache.commons.lang3.StringEscapeUtils.unescapeHtml4` as the readable equivalent and swapping it in at every call site in this file. The model class gets the same swap.

The other option is to route everything through `StringUtil`, which already has an HTML helper used for names and addresses. I am not doing that here. The call sites currently use the Apache routine, not `StringUtil`, and if `StringUtil`'s helper treats entities or null differently, the URLs could change quietly. A one-for-one swap keeps the meaning. I write the fully qualified name inline to match how the old helper was called, rather than adding an import just for this file.

Edge cases. If `locationId` is null, `unescapeHtml4` returns null, and what `StringUtil.urlEncode` does with null still needs a look. That path is not new, though. Ids with entities such as `&amp;` must be unescaped exactly once before encoding, so the server gets the raw id and no double-encoded `%26amp%3B`. `familyId` and `clientId` are never unescaped, and I leave them that way.

In `onCreate`, the call to `MobiAuditApplication.getInstance().initializeLanguage()` becomes `refreshLocale()`. In `onPause`, the static `activityPaused()` becomes `markBackgrounded()`, still guarded by `skipNextPauseHook`, with the `else` branch still clearing the flag. These are probably renames in the application class that go along with this work, so I need to confirm that both new methods exist there with the same semantics. The locale must still be applied before `super.onCreate`. commons-lang3 has to be a real dependency in the build, and any other callers of the old names must be updated in the same pass or the build breaks.

A test should open `ApplyActivity` with the special-page extra for a known client and location, for example client 7, location 100 and family 3. It should assert that the quota-report URL has `clientid`, `objType=L`, `objID` and, for the second report, `fid`, with the location id unescaped and then encoded. A location id containing an HTML entity would pin down the single-unescape behaviour. A second test should check that pausing without `skipNextPauseHook` marks the app as backgrounded, and that a pause with the flag set only clears it.